The reel group code refers to scene2d actors, child lists and child-adding through unclear names (an `OOoOO0_2` type, `O00000Oo()`, `Ooooo(...)`), so it is hard to read and review. It should use the ordinary libGDX scene2d `Actor` and `Group` API names, the same way the surrounding slot screens and dialogs do, without changing how reels draw or add symbols.

Right now `drawLayer` takes the children through `O00000Oo()` as a `SnapshotArray`, casts `children.begin()` to `OOoOO0_2[]` and walks up to `children.size`. The symbol-spawning path obtains a `SymbolActor` from `SymbolPools.symbolPool` and attaches it with `Ooooo((OOoOO0_2) symbol)`. These map onto `getChildren()`, `Actor` and `addActor(Actor)`. That only holds because `SpinReel` probably sits on scene2d's `Group`, which I still need to confirm. The import of the unclear package goes away and `com.badlogic.gdx.scenes.scene2d.Actor` replaces it.

I'm renaming rather than wrapping the unclear methods in helpers, since a wrapper would keep two names for one thing. `Ooooo` is overloaded elsewhere: with a String it finds a child by name, as in `updateWinStatus.Ooooo("coreGroup")`. So I only turn the single-Actor form into `addActor`. The begin/end pairing in `drawLayer` must stay intact, as its comment requires. Tests should pin down that draw order over the snapshot is unchanged and that a spawned symbol ends up as a visible child.